When ICE fails, the camera-share host should keep the session open for a while if the viewer is still getting UDP video. Today the watcher that decides this still checks the old room-client reference, a transport object and a restarting flag. The rest of the session code now tracks the live session as activeSession and ends sessions through closed. The grace period should follow the same session state, so a session is closed only when UDP has really gone quiet or was never there.

Today watchSession returns unless roomClient is the given session. It then treats session.transport as the UDP video path. It waits up to 20 s for transport.udpLink.started, then polls once a second while udpLink.receiving keeps resetting a 5 s quiet counter. Every check after the early return also bails out on session.restarting. The neighbouring helpers (the initial view-state send, the UDP timeout and the viewer-feedback handler) already test activeSession === session && !session.closed. So this watcher is checking different state from the code that actually replaces and ends sessions.

I'll switch the identity and liveness checks to activeSession and session.closed. I'll keep them at all four places: the early return, both loop conditions, and the final check before closeSession(session, "ice-failed", true). That way a replaced or already-closed session never closes its successor. The UDP side moves to session.audioRouter. Its presence decides whether there is a grace period at all. Its sender.stopped is taken as the sign that viewer feedback has arrived: it ends the first wait and resets the quiet counter. A null sender.socket ends the keep-alive loop. The 20 s deadline, the 1000 ms step and the 5_000 ms limit stay as they are. I'll update the comments to speak of UDP feedback instead of packets. It probably also needs a look whether sender.stopped really means "feedback arrived" on that router.

A test should pin down four cases. A session with no audioRouter is closed at once. A replaced or closed session is never closed by the watcher. Feedback keeps resetting the counter, so only five straight quiet checks end the session. A null socket ends the wait early.